The time-range filter in RecordLoadTask computes its cutoff from a hand-rolled local constant for one day in milliseconds. This duplicates something the platform already provides and makes the durations harder to read and trust. The filter should express its windows (three days, one week, four weeks, eight weeks) in the platform's standard time units, with the same filtering behaviour.

Right now RecordLoadTask starts timeThreshold at System.currentTimeMillis() and declares a local k as 1000L * 60 * 60 * 24, meaning one day. It then switches on owner.timeRange. Case 0 sets the threshold to 0, so nothing is filtered. Case 1 subtracts 7k, case 3 subtracts 7k times 8, case 4 subtracts 3k, and the default subtracts 28k. The merge relies on both cursors being sorted newest first, so it can stop at the first record older than the threshold. The arithmetic is correct, but a home-made constant like k is easy to get wrong. The same kind of cleanup is happening elsewhere, where raw literals are being replaced with DateUtils, Intent and Build.VERSION_CODES constants.

I'll import android.text.format.DateUtils, use DateUtils.DAY_IN_MILLIS in each case, and drop k. DAY_IN_MILLIS is a long, so each product stays in long arithmetic just as it did with k, and there is no int overflow. The case values and the matching comments stay as they are. A test should check that each timeRange value gives the same cutoff as before: 0 for case 0, and for the others now minus 3, 7, 28 or 56 days.